In the PDF creation view model, generatePdf takes its output name as a parameter called `text`. That name tells a reader nothing, since the value is really the PDF's file name used for both the local file and the MediaStore display name. The image loop also bounds itself with a local variable that only copies the list size. We want this code to read clearly, with no change in behaviour, as part of a wider naming cleanup across the app.

Right now generatePdf(text, list, createPdfActivity) builds a File in SnapApplication.APP_STORAGE_DIR named "$text.pdf". On Q and later it also puts "$text.pdf" into the ContentValues as DISPLAY_NAME, with the Downloads/Invision relative path. So `text` is simply the base file name without the extension. Renaming it to `fileName` says so directly. Further down, `fileSize` is assigned list.size and used once as the upper bound of `for (i in 1 until fileSize)`. The name suggests a byte count when it is really an element count. Iterating `1 until list.size` says the same thing without the misleading local.

Behaviour has to stay identical. The loop still starts at index 1, presumably because the first image already set up the document's page size. The exclusive upper bound is kept, and since the list isn't modified inside the loop, reading list.size directly gives the same range. Both places that build the ".pdf" name must change together so the file and the MediaStore entry stay in agreement.

Kotlin callers that pass the argument by name would break on the rename. Positional callers are unaffected, so I still need to check the callers of generatePdf, probably CreatePdfActivity. This fits the other renames going on, such as getFolder becoming isAppFolder and DOC_PROJECTION1 becoming SCOPED_DOC_PROJECTION. A test should confirm that a given name produces "<name>.pdf" and that every image after the first is added, exactly as before.